When I leave a device screen and return to the device list, the list still shows what it showed before I went there. Changes made on the screen I just left do not appear. The list should always show the current device data when it comes back into view, so users don't act on stale entries.

The controller brings the list back in two places. In the first, it pops the whole back stack and calls showDefaultFragment(). In the second, when the current fragment turns out to be a DeviceListFragment, it only calls applyManageDeviceHeader(). Neither path tells the adapter to rebuild, so the rows stay as they were built before the user moved into the other screen. I'll call activity3.deviceListFragment.deviceAdapter.reload() in both places. In the pop-back-stack branch, the call goes after showDefaultFragment(), so the list is already the fragment in the container when it reloads. I'm doing this in the controller rather than in a fragment lifecycle hook because the controller already knows exactly when the list becomes current again. I still need to check that deviceListFragment and its adapter are never null on these paths.

A reload only helps if the rebuilt rows can be matched to the printers they represent. So in DeviceListAdapter, each non-temporary ListItem also gets setId(printer.getId()) alongside its tag. The row index still won't line up with the provider index when temporary entries are skipped. A test should edit a device, return to the list by both routes, and check that the row shows the new data while temporary entries stay hidden.